Downloading training videos on the train joining info screen has three problems. When a user downloads a specific day, the files land in the folder for the plan's current progress day instead of the requested day. Cancelling a download deletes that progress-day folder rather than the one actually being filled, so the wrong videos can be wiped and partial files left behind. The "download all plan videos" action can start with stale progress counters, and when the server reply yields nothing to download or cannot be parsed, the loading dialog stays open and the screen stops responding to taps.

Right now the folder name for a download is always built from adapter.getStrTitle() plus adapter.getStrTrainPro(), which is the plan's progress day. That is true even when startLoaderTrainVideo is called with loaderType "0" and a concrete index, which is the single-day case. The videos for that day therefore go into the wrong directory. The cancel handler then rebuilds the name with the same formula and passes it to OtherToolsUtil.delAlbumAllFile. So the cancel code and the download code only match by coincidence, and when they don't match, cancel deletes a folder that may already hold complete videos from another day.

I plan to compute the name once in startLoaderTrainVideo. When loaderType is "0" and index is not -1, the day number comes from the index. In every other case it still comes from getStrTrainPro. I'll store that name in a field just before loadingTrianVideo runs, and have the cancel path read that field instead of deriving the name again. Keeping the two formulas in sync would be the obvious alternative, but it is fragile. Only the running download knows which folder it is filling, so the cancel path should simply remember that. The field is set only when a download actually starts, and cancel should only be reachable while loading_layout is visible. The guard at the top of startLoaderTrainVideo also stops a second download from overwriting the field mid-run. I'll still check that nothing else can reach the cancel handler earlier.

In the callback that collects allUrlList for the download-all action, loadIndex and loaderPro are never reset. A second run would continue counting from the previous totals. I'll set both to zero before calling startLoaderTrainVideo("1", allUrlList, 0) and return right after that call. Every other exit from that callback, including a JSONException, currently leaves the progress dialog open and isOnClick false. I'll close the dialog through DialogUtil and set isOnClick back to true on those paths. The early return keeps this cleanup from running on the success path.

Tests should pin down four things. Downloading day N by index writes into the "第N天" folder even when the progress day is different. Cancelling removes exactly that folder and leaves the other day folders alone. Running download-all twice gives correct progress from zero both times. A malformed or empty server reply closes the dialog and leaves the buttons clickable.